The South African registration screen no longer builds. Its host activity still refers to odd, unclear member names on the view pager, the pager adapter and the back-press handling, imports two registration view interfaces from packages where they no longer live, and uses field and method names that the verify-account fragment, phone fragment, request-code presenter and analytics tracker no longer expose. I want the activity to compile against the current framework and module APIs and keep exactly the same behaviour: page progress and step label, the verify-account refresh, the back confirmation, and the leave_register tracking event.

Right now the activity builds a FragmentAdapter with the fragment manager and something called c_4. It adds a page callback through vp2Rega.d_4.a.add and overrides a method named c. It reads the page count through adapter.a(). It hooks back presses with f_4.a(this, new d.a.b(true){ a() }). These names are unclear and do not match any public ViewPager2, FragmentStateAdapter or androidx.activity API. The second argument to the adapter is plainly meant to be a Lifecycle, the callback is onPageSelected, the count is getItemCount, and the back hook is getOnBackPressedDispatcher().addCallback with an OnBackPressedCallback whose handleOnBackPressed calls showLeaveConfirmation. StartPlayingActivity has the same back-press shape, so I'll use the same dispatcher form in both places.

I'll use registerOnPageChangeCallback and not reach into the pager's internal callback list. A public registration is the only supported way in, and it behaves the same here. Any page-callback logic must not change. The progress is position * 100 / getItemCount() with integer truncation, and DEFAULT_INDEX shortcuts position 0. The step label passes position and getItemCount() - 1, so the intro reads as step 0. The position 6 refresh of the verify-account page stays as it is. I'll update the comments that mention adapter.a() so they name getItemCount.

The imports have to follow where the interfaces now live. RegistrationView3 is now in app.auth.registration as a plain AppView extension, and RegistrationView is in app.auth.rega. VerifyAccountZAFragment now casts its host to app.auth.rega.RegistrationView in onAttach, so this activity must implement that one type or attaching the fragment throws ClassCastException.

The fragment and presenter fields need their current names too. The fragment now exposes presenter and requestCodePresenter, and the activity already uses those. The request-code presenter's params field is registrationParams now. I'm inferring that from the ID-number binding, which uses presenter.registrationParams, so I'll confirm it on RegistrationPresenter3 itself. The code-options method should be showForgotRegaOptions. I'll check that this method exists on the fragment and does the same job as the old showRegaCodeOptions. That job is showing the forgot and request code links, which in the params case are hidden and shown again after 20000 ms. In setFieldEnabled the phone fragment's field is now id and not userId, and I'll check what type it has. The tracker call becomes logEventWithParams, the same rename TCCheckedChangeListener gets, so the leave_register event with its from_page bundle keeps going out before finish().

There are a few edge cases. Back must still be consumed by a callback that is enabled from creation (true) and tied to this activity's lifecycle, so it opens the confirmation and does not finish. setOffscreenPageLimit(8) and setUserInputEnabled(false) stay, so the fragments written before navigation are still the ones shown. The 20 s handler path keeps building a new Handler each visit. I won't touch that here.

For tests I'd pin down the page-change numbers at a few positions, for example that position 6 with eight pages gives a progress of 75. I'd also check the step label arguments, and that a back press shows the leave dialog and not finishing. Choosing yes should log leave_register with from_page through logEventWithParams and then finish. A host-attachment test should confirm VerifyAccountZAFragment attaches to this activity without a cast failure.